ItemData holds a user record, but its fields carry names left over from a product listing (title, url, imageUrl, code, minPrice, maxPrice, count, and so on). Every caller has to remember that code means first name, minPrice means latitude, and so on, which makes mistakes easy. The fields should be named for what they actually hold.

Right now ItemData has product-style fields, and callers map user data onto them by convention. insert_user stores firstName in code, lastName in title, phone in imageUrl, username in description, password in url, lat in minPrice, lng in maxPrice, access in date, the image in phone, the agency code in address, the formatted date in category, and the on/off flag in count. The same mapping is repeated wherever the record is read: ActivationCodeSubmitListener, ServerResponseRunnable and LoginOkRunnable all build JSON or SQL arguments from G.itemDataList.get(0). Any swap in that mapping would be silent.

I'll rename each field after what it holds: name, family, tell, userName, password, agencyCode, image, lng, lat, dataOnOff, access, dateTime. Defaults stay with their meaning. lng keeps "221.22", lat keeps "12.24", dataOnOff keeps "0", and I'll update the class comment to match. This is a rename only, with no wrapper class, so every reference must follow, including files I haven't looked at yet. A compile should catch any I miss. A test should check that the insert_user JSON keys still carry the same values as before.